Across the app's screens and fragments, view lookups still cast the result of findViewById explicitly to TextView, EditText, Button, MultiSelectionSpinner and similar types. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the setup code and raise IDE and lint warnings. We want every such lookup to rely on type inference, starting with the advance payment request form, with no change in behaviour. That way real warnings are no longer buried under noise.

In AdvancePaymentRequestForm.iniView, each view field is filled with a cast call such as (TextView) view.findViewById(R.id.projectCode_DD). The same pattern applies to EditText fields like remarksED and to Button fields like findMyPayment, saveAsDraft and clearTheFormData. The custom MultiSelectionSpinner is cast the same way. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Each one triggers a redundant-cast warning, and together they make the method noisy to read. The same pattern is repeated in the other activities and fragments, such as AssetAppliedDetailActivity, MyAdvancePaymentRequestList and the VehicleRegistration steps, so I am applying one mechanical cleanup across the project instead of fixing a single file.

I drop the casts and leave the assignments and listener wiring otherwise as they are. I could also switch to view binding, but that is a much larger change that touches layouts and field declarations, while this one is purely cosmetic. Type safety stays the same, because the inferred type comes from the field's declared type, exactly as the cast did.

Things to check:
- Inference needs a typed assignment target. Any findViewById result used inline, for example to call a subtype-only method, would still need a cast or a typed local. In this method the purpose_of_advance lookup only calls setOnClickListener, which View already provides.
- The line mViewpurpose_of_advanceMS = new MultiSelectionSpinner(getContext()) is immediately overwritten by the lookup, so it is dead code. I am leaving it alone to keep this change behaviour-neutral.

Nothing new needs testing. The build should compile with the redundant-cast warnings gone, and the form should still open with its click handlers firing as before.